TiltConfig claims to be an antenna line service entry, but it cannot be looked up by id. The client also has no way to store the status, child entries or gain it reads back into it. On top of that, its table of field names is all empty strings, so its data carries no usable keys. The entry should be findable by site name, fillable by the service, and report its fields under real names.

TiltConfig implements AntennaData, and that interface requires getId(), which the class does not provide. The natural id is siteName, so getId returns it. A null siteName simply gives a null id. The service reads a status string, a Vector of children and a float gain for each entry, and TiltConfig needs somewhere to put them. I add protected setters so only package code and subclasses, probably the RPC client, can fill them. setEntries stores the status, setChildren stores entries, and setValue stores tiltStep. I also expose getEntryInfo, which returns toHashtable() so the service sees the same data the class already serializes.

The static strings table is currently six empty strings, which are run through decode. The keys should be siteName, version, tiltMax, tiltMin, ipAddress and address, in that order. I fill the table in the same encoded form the class already decodes. TiltRecord carries a parallel table and gets the same six names, and MasterRpcClient's table gets its entries too. A test should check that getId equals the site name and that getEntryInfo matches toHashtable. It should also check that the six decoded keys come out in that order, and that the setters update status, entries and tiltStep.